The video movement module still reads its list through a generic `getItems()` accessor on its response, while the response beans are being moved to domain-specific accessor names. The module should read its videos by the name that says what they are, so the response models stay consistent and easier to follow.

Right now `bindHolder` in VideoMovementModule returns early when `resp` is null or `resp.getItems()` is empty. Otherwise it makes `rootLayout` visible and hands `resp.getItems()` to a new `VideoAdapter`. Across the project the response beans are getting accessors named for their content: `getServices`, `getTabs`, `getTags`, `isStick`, `getWeight`. This module's response should expose its list as `getVideos()`, and both reads in `bindHolder` need to switch to it. I'll keep the null check, the empty-size guard and the visibility behavior exactly as they are.

I could leave a `getItems()` alias on the response bean, as some other beans get one. But calling the specific name here makes the intent clear. Whatever class `resp` is typed as still needs a look to confirm that `getVideos()` exists and returns the same list `VideoAdapter` expects. A test should check two things. A null or empty video list must leave the root hidden with no adapter set. A non-empty list must show the root and bind exactly those videos.